Each SnackUtils instance that the static share creates stays registered as an observer on its lifecycle after it is replaced or its lifecycle reference is dropped. Replaced instances keep getting lifecycle callbacks, such as close on pause. Only the current instance should stay observing.

Right now dismissLifeCycle only sets mLifecycle to null. Its own comment admits the observer stays registered, so later pauses still call close, which copes with a null snackbar. The static share dismisses the previous instance's snackbar and then builds a new SnackUtils. The old instance is never detached from its lifecycle. Over repeated shares, stale observers pile up, and each one holds on to its instance. The fix is to have dismissLifeCycle call removeObserver(this) on mLifecycle, when that isn't null, before clearing the reference. Share then calls snackUtils.dismissLifeCycle() on the old instance whenever one exists, not only when its snackbar is non-null.

Edge cases: dismissLifeCycle has to guard against an already-null mLifecycle, so calling it twice stays harmless. The old and new instances may share the same owner, which is fine because removing one observer leaves the other registered. A test should share twice on one owner, then pause it. Only the newer instance should get close, and the older one should no longer be among the lifecycle's observers.